The function module layout stays hidden once it has been hidden. After a refresh with too few functions, a later refresh with enough functions still shows nothing. The page-switch tabs also stay hidden after a one-page list. Both should reappear whenever the new data calls for them.

There are two data-binding paths in FuncModuleLayout. Each one calls setVisibility(GONE) on the whole view when there are too few functions. Otherwise it builds a new FuncPagerAdapter, fills funcList and sets up the pager. When funcs.size() <= 10, it also sets tabLayout to GONE so the page indicator disappears. Neither path ever sets anything back to VISIBLE. Because the view is reused across refreshes, a single sparse refresh hides the module for good, and a single short list hides the tabs for good.

My fix is to make visibility follow the current data on every call. In the else branch of each path, the view goes to VISIBLE before the adapter is rebuilt. The tabLayout check gets an else branch that sets it to VISIBLE when there are more than 10 items. I'm changing both paths the same way so they stay consistent. A test should bind a sparse list, then a full list, then a list over 10 items, and check that the layout and the tabs reappear each time.